The sponsor row, label and logo still lean on old helpers: a text-colour function that lives in the bracket database DAO package, a ratio property for picking the logo size, free functions for hex-colour conversion, and a `rippleColor` argument to the themed click modifier. The rest of the UI has moved to the current theme and library APIs, so the sponsor code is out of step and probably no longer builds. It should use those same APIs, and sponsors should look and behave exactly as they do today.

Right now `Sponsor` sets the row background by calling `parseColor(json.optString("colour", toStringHex(Color.White)))`. It passes `rippleColor` to `clickableThemed`. `SponsorLabel` colours regular text with `Theme.textColor()`, which it imports from `com.bradara.calmetra.bracket.core.db.dao`. In the other case it parses `secondaryColour` the same way and falls back to `Color.Black` when `json` is null. `SponsorLogo` indexes `imageSizes[multiplierRatio - 1]`. A theme colour coming out of a DAO package is the real smell here. In the other screens that move together with this one, the matching helpers (`dividerColor`, `ThemeColors.textColor`) are replaced by direct palette tokens, and `QuestionRankTimer` uses `Theme.colors.neutral.text01` where it used to call the text-colour helper. I'll do the same here rather than keep a forwarding shim in the DAO package. I should still check that `text01` gives the same colour in every theme.

The other edits are renames to match current signatures. `clickableThemed` now takes `color`, which `Booster` also uses now in place of `overlay`. The colour conversions become extension calls: `Color.White.toStringHex()`, and `.parseColor()` on the string. The ratio comes from `getMultiplierRatio()` in `core.library` rather than from a property. None of this should change behaviour. The white and black fallbacks stay, the null-JSON path still ends in `Color.Black`, and the ripple keeps gray at 0.5 alpha. How `parseColor` handles a malformed hex string is not settled by this code and still needs a look.

The ratio still has to be between 1 and 3, or the index throws. I'll keep that comment and point it at the new call. A test should check that a ratio of 2 asks for the 140-wide logo. It should also check that the background and secondary colours come from the JSON when present and fall back correctly when they are missing.